The date-range picker in the in-depot list screen (GetInDepotListActivity) is configured and driven through terse, meaningless member names such as a.z, a.v, b(...), a() and g(). Nobody can tell from reading it what is being set or called. The same picker code in the other history screens has the same problem. It should read in the picker library's own descriptive vocabulary, with the picker behaving exactly as it does now.

Right now the picker setup in this activity writes to builder.a.z, a.v, a.w, a.j0 and a.h0, calls builder.b(...) for the labels and builder.a() to build, then calls pvTime.g() to show and pvTime.a() in the select callback to close. Judging by position and the nearby comments, these are the non-cancelable flag, the start and end bounds of the range, the six unit labels, center-label and dialog mode, build, show and dismiss. The library's public names are mPickerOptions.cancelable, startDate, endDate, isCenterLabel and isDialog, plus setLabel, build, show and dismiss. Switching to them makes the code readable. The values assigned stay the same, so behaviour should not change.

I am keeping the direct writes to mPickerOptions rather than converting everything into chained setters. That keeps the edit a pure rename with the same ordering, which is easy to check. The same pattern appears in SupplierPayHistoryActivity, SupplierTuihuoHistoryActivity, CustomerTiaozhengHistoryActivity, PurchaseGoodsHistoryNewActivity and PandianHistoryActivity, so all of them get the same treatment. PandianHistoryActivity already calls setLabel. A manual check should confirm that the picker still opens at the bottom, refuses outside-tap cancel, honours the date bounds, and closes on selection.